The loader that starts the 3-D verification flow on the order screen refers to a CoroutineScope type other than the kotlinx coroutines one, and it implements Function2 as a raw type. It should build cleanly against the same coroutine scope the other order jobs and the view model use.

Start3dFlowLoader extends SuspendLambda and is meant to run on the view model's coroutine scope. Today it imports CoroutineScope from the unnamed package rather than from kotlinx.coroutines. The neighbouring Kotlin jobs, such as FetchCardDetailsJob, OrderJob and CreditCardSessionHtmlLoader, are all declared as suspend (CoroutineScope) -> Unit over the kotlinx type. The Java loader probably no longer lines up with them or with whatever launches it. It also implements Function2 raw, which gives unchecked warnings and hides what create and invoke take.

I am correcting the import to kotlinx.coroutines.CoroutineScope rather than keeping a local scope type. A separate scope type could never be the real scope that launches the lambda. I am also parameterising Function2 as Function2<Object, Object, Object>, which matches the erased signature a suspend lambda has at the JVM level, so the existing invoke should still override it. I still need to check that any CoroutineScope mention in the class body now resolves to the kotlinx type. I should also check that the constructor's Continuation and the viewModel field still fit OrderViewModel after its own import changes. A test should launch the loader from the view model and confirm it starts the 3-D flow.